Every sign-in creates a new single-thread executor, and that executor is never shut down. Its worker thread stays alive after the sign-in work finishes, so repeated sign-ins build up idle threads. Each executor should release its thread once its sign-in completes, and sign-ins should still run concurrently.

Today the sign-in entry point creates a fresh single-thread executor from Executors.newSingleThreadExecutor for each call. It submits performSignIn to it and then drops the reference. The comment explains the goal: concurrent sign-ins should not be serialized behind each other. Nothing ever calls shutdown on these executors, so each one keeps its non-daemon worker thread parked, waiting for tasks that will never arrive. Every sign-in leaks one thread.

I'll keep the per-call executor so the concurrency behaviour stays the same. Right after submitting the single task, I'll call shutdown. Shutdown doesn't interrupt or cancel queued work; it only stops new submissions. So performSignIn still runs to completion, and the thread exits afterwards.

To call shutdown, the variable has to keep its ExecutorService type rather than being widened to Executor. That also makes the Executor import unused, so I'll remove it.

A test should check two things: the callback still fires, and the executor reports terminated after the task finishes.